Calling MailDao.createTable with ifNotExists set to true still fails when the mail schema already exists. The table creation is skipped, but the TRI_DELATTACH trigger is always created unconditionally, so SQLite raises an error. Setup or upgrade paths that rely on idempotent table creation should succeed even when both objects are already present.

Right now createTable builds a constraint string, "IF NOT EXISTS " or empty, and applies it only to CREATE TABLE "MAIL". The following statement that creates TRI_DELATTACH, an AFTER DELETE trigger on "MAIL" that removes pending rows from "DOWNLOAD_ATTACH_FILE_MODEL", is always a plain CREATE TRIGGER. The existing comment even says the flag applies only to the table. So a second call with ifNotExists true gets past the table and then hits an error because the trigger name already exists. That defeats the purpose of the flag.

SQLite accepts CREATE TRIGGER IF NOT EXISTS with the same syntax, so I can put the same constraint string in front of the trigger name and fix the comment. I prefer this to a separate DROP TRIGGER or a catch around the exec: it leaves the existing trigger as it is and keeps one switch. A test should call createTable(db, true) twice on a fresh database without error, and calling it with false on an existing schema should still fail.